The GPOS record class and its sibling record types use member names that say nothing about what they hold or do. The three GPOS fields, the wire read and write methods, the text formatter, the coordinate check and the accessors all have unclear names. Callers cannot tell which field is longitude, latitude or altitude, and the overrides do not clearly match the record lifecycle they implement. I want every member named for its role, with wire order, validation and text output left exactly as they are. The class should be readable and maintainable, and callers should be able to use the public accessors with confidence.

Today the class holds three byte arrays named ControllerImplementation, ModuleMiddleware and DescriptorDescriptor. PreferencesPreferences writes them as counted strings in that order, and BuilderShared reads them back the same way. After all three are assigned, BuilderShared calls BuilderSystem(CoreCore(), PrivacyController()). Any IllegalArgumentException it raises is rethrown as WireParseException with the same message, and that covers NumberFormatException from unparsable text. AbstractWriter joins the three arrays with two separator strings from ReaderKotlin.ReleaseController. The behaviour is sound, but nothing in the names says that the fields are longitude, latitude and altitude, or that the methods are the wire, text and validation hooks of a record.

The root problem is naming alone. The same meaningless names recur across CAARecord, OPTRecord and TKEYRecord, and in base members of Record such as ReleaseController for byte-array formatting. I am renaming consistently: the fields become longitude, latitude and altitude, and the overrides become rrToWire, rrFromWire and rrToString. The check becomes validate, the string accessors become getLongitudeString and getLatitudeString, and the numeric accessors become getLongitude and getLatitude. The Record helper call becomes byteArrayToString. Restructuring or moving validation would mix a behaviour change into a rename, so I keep every body intact. The ReaderKotlin.ReleaseController calls and their numeric arguments stay exactly as they are. I leave those separator strings alone.

The edge cases stay where they are. Validation runs only after all three fields are set, so a failed parse still leaves the rejected values on the object. The bounds remain inclusive: latitude 90.0 and longitude -180.0 pass, and 90.1 throws. Altitude is never validated. One thing I notice while naming things: validate declares its parameters as (latitude, longitude), but rrFromWire passes getLongitude() first and getLatitude() second. This task is a pure rename and should not change behaviour. That argument order deserves its own look and its own test, separate from this work.

The overrides only compile if the Record base class exposes rrToWire, rrFromWire, rrToString and byteArrayToString under those names. So the base class and every other subclass have to move together, including the checkU8/checkU16 helpers, EdnsOptionBase.fromWire/toWire and FormattedTime.format. I still need to search the project for remaining callers of the old names. That includes anything calling CoreCore, PrivacyController, SystemBuilder or ReaderFilter on a GPOS instance, and anything reading the old public field names directly.

Tests should pin behaviour rather than names. A wire round trip must preserve the order longitude, latitude, altitude. rrFromWire must throw WireParseException both for an out-of-range value and for non-numeric text, with the message carried over from the underlying exception. The inclusive bounds at 90.0 and 90.1 need a check, as does the fact that rejected values remain on the object after a failure. rrToString must keep formatting all three arrays with the quoting flag set to true, and the string accessors must use false.